The control panel handler still wraps every `findViewById` lookup in an explicit cast, e.g. `(CheckBox)`, `(SeekBar)`, `(ImageButton)`, `(TextView)`. Current Android SDKs make `findViewById` generic and infer the return type from the assignment, so these casts are redundant. The IDE and lint flag each one, which adds noise and hides real warnings. The same cleanup is being done across other fragments and lock-screen classes. The handler's view lookups should read cleanly with no redundant casts, and its behaviour must stay exactly the same.

In its setup code, `ControlPanelHanlder` looks up the wifi, auto-rotate, auto-brightness, bluetooth and ring checkboxes, the torch and cleaner buttons, the brightness seek bar, the seek icon and the `BoosterViewLock`. Each result is cast explicitly to its variable's type. `showResult` does the same when it looks up `R.id.boost_result` as a `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local declaration. These casts do nothing and only raise redundant-cast warnings.

The fix is to drop the cast prefix and leave everything else alone. I could pass an explicit type witness or keep some casts for readability. Inference already gives the right type, though, so bare calls are the simplest. They also match what the sibling classes now do, such as `HideAppsFragment`, `DynamicHandler` and `LockScreenViewController`.

The edge cases are behavioural, not syntactic. With an explicit cast, a view whose type doesn't match fails with a ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure is the same. This works only because each lookup is assigned straight to a typed variable. If a result were ever passed to an overloaded method or used inline, inference could resolve to `View`. I should keep every call a direct assignment, which all of them here are. `mSeekBarBrightness.getThumb()` and `icon.setColorFilter` still compile because the declared types stay the same. I also need to confirm the build targets an SDK where `findViewById` is generic. If it didn't, this change could not compile.

No new test is needed because nothing observable changes. The check is that the module compiles and the redundant-cast warnings go away. A quick smoke run that opens the control panel and triggers the booster result would confirm that the seek bar thumb tint, the icon tint and the booster result text still show up.